When scrolling the bizroad distribution list, rows are recycled and keep showing the previous entry's background image. Clicking one also acts on the wrong item. Each row should always show, and respond with, the entry for its own position.

Right now getView in BizroaddistributionAdapter does all its work inside the convertView == null branch. That work is inflating bizroad_distribution_item, creating the data HashMap, reading mList.get(position), building a BitmapDrawable from setBitmap(appInfo) and setting it as the background of rlout. When the ListView passes in a recycled view, the method hands it back untouched. It keeps its old bitmap and old tag, so scrolling shows stale rows and clicks go to the wrong entry. The comment even says so.

The fix I want is the standard one. Inflate only when convertView is null, then always run the binding for the current position. I keep the per-item block in plain braces so the existing body stays the same. A fresh data map still has to be created before setBitmap runs, because setData fills it and it becomes the click tag. A ViewHolder would also avoid the repeated findViewById, but correctness comes first. A test should scroll far enough for rows to recycle, then check that each visible row's background and tag match mList at its position.